The wrong-question list crashes on any question the student never answered. It compares the student's answer with the teacher's answer for both child rows and the single objective row, and a missing student answer brings the screen down. An unanswered question should display as wrong, in red.

Separately, when viewing answers is not allowed, tapping the answer area shows the full answer in a toast, which leaks it. It should instead say that the answer cannot be viewed yet.

In CuoTiListHolder, the objective child rows and the top-level objective view decide the colour of stu_answer by calling getStuAnswer().equals(getTeaAnswer()). When the student left a question blank, the bean probably holds null for the student answer, so the call throws a NullPointerException while the row binds. I add a null guard before the equals in both places: `getStuAnswer() != null && ...`. A null answer then falls into the else branch and gets system_red, the same as any wrong answer. I considered flipping the call to getTeaAnswer().equals(getStuAnswer()), or using TextUtils.equals. Either would avoid the crash if the student answer is null. But if the teacher answer can also be null, TextUtils.equals would count null == null as correct and colour it text_color3. An explicit null check on the student side keeps "no answer means wrong" unambiguous.

The second problem is in the answer click handler. When the answer is non-empty and isShowAnswer is false, the code calls MyToast.info(answer), which shows the answer text anyway. That defeats the flag. I swap it for a fixed message, "暂时不能查看答案！", and update the comment to match. The isShowAnswer branch that opens ShowAnswerActivity stays as it is. So does the "本题没有答案！" error toast for an empty answer.

For tests, I want to pin down four cases. A null student answer must bind without crashing and colour red, on both the child rows and the single-view path. A matching answer keeps text_color3. With isShowAnswer false and a non-empty answer, the toast shows the fixed text rather than the answer. An empty student string compared against a non-empty teacher answer still comes out red, as before.